The nearby-locations response adapters read model properties through suffixed names such as ngLocationsInRadiusLiteValue, brandLocationsValue, errorValue, typenameValue and localizedValue. The query models for NgLocationsInRadiusLiteQuery now expose these fields under their plain GraphQL names: ngLocationsInRadiusLite, brandLocations, error, __typename and localized. The serializers should write each object from the correctly named property. The JSON output must not change: the same keys, in the same order, with the localized fields still written right after __typename. This keeps the adapters compiling and in line with the rest of the model layer.

The toJson methods in NearbyLocationsAdapters read values from the query data classes and write them under fixed keys. The Data adapter writes "ngLocationsInRadiusLite". The brand-locations adapter writes the location list through LocationAdapter.obj().list().nullable(), then "error". The Name and BrandName adapters write "__typename" and then call TemplateAdapters.LocalizedNameAdapter with no key, so the localized fields go into the same object. At present each of these reads a property with a Value suffix. The models now use the GraphQL field names, so the suffixed accessors no longer match, and the fix is to read the plain names.

I could add Value-suffixed aliases on the models so the adapters stay untouched. The sibling adapter objects for customer, payment method and brand location menus are being moved to plain names at the same time, though, so aliases would only leave two spellings to keep in sync. Renaming the reads keeps things consistent. Wire behaviour does not depend on property names. The keys passed to writer.name, the adapter wrapper order, and the unnamed placement of the localized block all stay as they are. For the location list that order is obj, list, nullable, and changing it would change which level may be null. The fromJson side probably builds these models by position or named argument and needs a check to confirm it still compiles against the new names. Other adapter files may still use suffixed names, such as typenameValue in CustomerQueryAdapters' Neighborhood2, and those depend on what their own models expose.

A round-trip test is the right check. Serialize an NgLocationsInRadiusLiteQuery.Data with a populated list and a null error, then parse it back and compare. Cover a null brandLocations list, and confirm that Name and BrandName produce "__typename" followed directly by the localized keys.